The SyncObj interface currently declares every method parameter with placeholder names such as p0, p1 and p2. This tells an implementer nothing about what each argument means. It is unclear whether a String is a URL or a root path, or whether a boolean means append, chunked or folders-only. The interface is the contract every sync backend has to follow, so the parameters should have meaningful names. Nothing about the signatures or the behaviour should change.

Right now the SyncObj interface only gives positional placeholders. For example, closeTransfer(OutputStream p0, String p1), getInputStream(String p0, long p1) and getList, which takes seven unnamed arguments of which three are a trailing int and two booleans. Anyone writing or reading an implementation has to guess whether a long is a position, a size or a timestamp. I want to rename each parameter to say what it carries. Most methods take a target url. getInputStream takes a startPos. getOutputStream takes size, modified and append. getMd5 has a chunked flag. mkdir and setLastModified take a modified time. rename takes url1 and url2. getList takes url, rootPath, list, sync, depth, foldersOnly and noLogic. ln takes a dstUrl and a map, which I am calling p because its exact role is still unclear to me.

In Java, parameter names are not part of a method's signature. Types, order, return values and throws clauses all stay the same, so existing implementations and callers should compile unchanged, and no other file needs to be edited. I am not adding Javadoc or generic types to the raw ArrayList and HashMap. Those would be separate changes with their own risk. There is no behaviour to test. A plain compile of the project is enough to confirm the contract is intact. I should still check the implementations to make sure the names I picked match how they actually use each argument.